When the clue list screen is recreated, for example after a configuration change, its on-screen keyboard stops typing into the crossword grid. Letters pressed after a recreation must still reach the grid, the same as on first launch, so the clue list stays usable.

Right now `onCreate` in `ClueListActivity` wires the keyboard only inside the block that adds the clue list fragment. That block runs only on a fresh start, probably guarded by `savedInstanceState == null`. The wiring fetches the crossword view from `CrosswordManager`, hands `MyKeyboard` an input connection from `onCreateInputConnection`, and sets the pencil button's mode. On recreation the fragment manager restores the fragment, so skipping the fragment transaction is correct. But the new activity also inflates a new `MyKeyboard` instance, and nothing gives that one an input connection, so its key presses go nowhere.

The fix is to move the keyboard wiring out of the guarded block and leave the fragment add inside it. Always wiring the keyboard is cheap. It also resyncs the pencil button with the view's current `pencilMode`. The `!!` on `crosswordViewReference` now runs on every recreation too, so the grid view must still be registered with `CrosswordManager` at that point. The test should recreate the list activity, type a letter on the new keyboard, and check that the grid's `saveState()` changes.